The box rows test that covers an app entry ("APP-3001", "Weather Now") only waits for the main screen's new badge to become visible before it goes on to tap the row's install button. The badge alone does not prove that this app's row data has been marked as the default selection, so the test can pass or move on for the wrong reason. It should wait until the list actually holds that app's row marked as default-selected, and only then check the badge. Static state in the biz layer should also not carry over from one test to the next.

Right now the test fetches the badge view by R.id.main_new_badge and waits up to 20000 ms for it to become VISIBLE. That ties the test to a side effect, not to the state I care about. The badge could probably turn visible from some other trigger, or from state left over by an earlier test, before the APP-3001 entry has been processed. If that happens, the click on the row's progress_btn would run against data that is not ready yet.

I'd rather wait on the row data itself. I'm adding a helper next to the existing row lookup. It walks every view under the window's decor view using all, looks at each ListView that has an adapter, and returns the first adapter item that is a ResourceSummary whose getId equals the given id. If nothing matches, it returns null. The wait condition then becomes the summary's isDefaultSelect. After that, I assert the badge is VISIBLE as a plain check and no longer as the wait condition. One edge case: while the list is still loading, summary returns null, so isDefaultSelect would throw inside the lambda. I probably need to check how StandIns.waitFor treats an exception thrown by its condition. It may be safer to test for null in the condition.

The BaseBiz class likely keeps a static "initial" flag, like OilResourceBase does, so the test application should reset it in the same way the OilResourceBase one is already reset. The test should show that the badge is visible once APP-3001 is default-selected, and that the install intent uses the apk MIME type.